The composable that renders the transport card hint is cluttered with local variables that are assigned and never read: a `ComposerOps.removeCurrentGroup` reference captured before the box and again before each text, an `Arrangement.INSTANCE` local, and a `FontWeight.Companion` local. They make the layout code harder to follow and add to the compiler's unused-variable warnings. I want these dead locals and the import that only they need gone, with the rendered hint exactly as it is now. The same cleanup is being done across the other screens.

The hint composable builds a full-size box, centred, around a column with a bold title, a body text and a spacer. Mixed into that setup are locals that nothing uses. `removeGroup`, `titleRemoveGroup` and `textRemoveGroup` each hold `ComposerOps.removeCurrentGroup` and are never read. `arrangement` holds `Arrangement.INSTANCE`, but the measure policy is built from `Arrangement.Top` directly. `fontWeights` holds `FontWeight.Companion`, while the code uses `FontWeight.Bold` and `FontWeight.Normal` directly. None of these reach the composer, the measure policies or the `Text` calls, so they are just noise.

The fix is to delete the five assignments. Once they are gone, `ComposerOps` has no remaining use, so I drop its import too. `Function3` may still be imported for other reasons, and `Arrangement` and `FontWeight` are still used through `Arrangement.Top` and `FontWeight.Bold`, so those imports stay. I considered wiring the locals back in, for example passing `arrangement.Top`, but that adds nothing. The plain static references already read clearly.

The one thing to check is that reading these static fields has no side effect. For example, it should not force a class to initialize at a point that matters. Constants and companion objects like these are probably harmless, and the same locals are being removed in the other screens. The `startReplaceableGroup` keys, the group nesting, the changed-flag integers passed to `Text`, `TextAlign(3)` and the 16 sp sizes all stay as they are. Composition structure therefore does not shift.

No behaviour changes, so a test should confirm that the output is identical. The hint should render with the title in bold and the body in normal weight, both with the same alignment, inside a column centred horizontally in the full-screen box. Recomposition should also keep skipping as before. A compile with unused-variable warnings turned on should show none left in this function.